ReelContinuationLoader still types its command executor as CommandRouter, while the mini-app, dialog and command-context code is moving to LocationReporter for the same role. The loader should accept and hold that same executor type so one instance can be passed everywhere.

Right now ReelContinuationLoader keeps a private final CommandRouter commandExecutor and takes a CommandRouter in its long constructor. The surrounding classes are switching that same role to LocationReporter: MiniAppSession, MiniAppPresenter, DialogActionHandler and CommandContext, and DispatchingCallback's casts. If the loader stays on CommandRouter, whatever builds it would probably have to hand it a different executor type than the rest of the graph, or the wiring would stop compiling. The name LocationReporter is unclear for something that runs commands, but it is the type the other holders now use, so I follow it rather than keep a loader-only exception.

The change is purely a type swap. I keep the field and parameter name commandExecutor and the argument order, so the requestCounter and lock setup and the per-slot continuation wiring stay as they are. I still need to check that every place the loader calls the executor uses methods LocationReporter provides, and that the code constructing the loader passes a LocationReporter. A test should build the loader with a LocationReporter and confirm continuation requests still route their commands through it.